The "watcher" display entity renders wrong: it is drawn upside down and hangs below the entity's position instead of standing on it. It should stand upright, feet at the entity's position and head reaching about two blocks up, like other mobs.

In StaticDisplayRenderer's "watcher" branch, the pose is pushed, translated by zero and scaled by one before watcherModel is drawn. That uses model space directly. Model space runs y downward from a pivot about a block and a half above the feet, so the body comes out inverted and below the entity. The usual living-entity setup is needed here: lift by 1.501 and flip y with a negative scale. I'll use scale (1, -1, -1), so z flips too and the model faces the right way. This keeps the fix inside the watcher branch and leaves other kinds alone.

Beyond the texture, the current test only checks that a "head" part is drawn, which passes whatever the orientation. The test should read real poses instead. It takes the first drawn part as the head and the fifth as a leg; that depends on the model's draw order, which I still need to confirm. From the leg it checks that the bottom, 12/16 down the part, lands at y 0. From the head it checks that the top, 8/16 up, lands near y 2. The 0.01 tolerance covers the 1.501 lift.